The schema diagram code compares the result of ModelUtils.getRefType against bare integers such as 1 and 2 in several places. Readers cannot tell which reference kind each number means, and the values could drift between files. These checks should name the reference kind they test for.

Right now NamedModelGroup gets refType from ModelUtils.getRefType on a child ReferenceNode. When it equals 1, meaning a "ref" attribute, it builds a bold TypeEditor for the name. getRefType returns 4 for "type", 3 for an extension "base", 2 for a restriction "base", 1 for "ref", and 0 otherwise. ModelUtils, ReferenceSubtree and Subtree repeat these same numbers. I'm adding named constants to SchemaConstants, alongside ReferenceNode in the schema package, and using them both in getRefType's return statements and at every comparison. That way the producer and the consumers can't disagree.

For this class the only edit is the import and replacing 1 with SchemaConstants.REFERENCE_TYPE_REF. Behaviour stays identical as long as that constant equals 1. I still need to check SchemaConstants for any existing field with a clashing name or value. A test should confirm getRefType's return value for each attribute kind, and that a "ref" child still gets the bold name editor.